The registration request that the sign-up form sends no longer builds. The account model now offers register type, account-kind checks, the email-symbol check and the decrypted password as functions, but the registration body still reads them as properties. Registration should build and send exactly the same fields as before, matching how the login and password-reset requests read the model.

The registration block runs in the scope of `currentModel` and reads `registerType`, `isPhoneKind`, `isEmailAndUsernameKind`, `isEmailOnly`, `isUsernameOnly`, `isAccountContainEmailSymbol` and `decryptPassword` as properties. In `LoginOrRegisterModel`, `isPhoneKind()`, `isEmailAndUsernameKind()`, `isEmailOnly()` and `isUsernameOnly()` are already called as functions. So I'll switch this block to call `getRegisterType()`, the kind checks, `isAccountContainEmailSymbol()` and `getDecryptPassword()`. The login and password-reset builders are moving to `getDecryptPassword()` and `getLoginType()` too. I'll change only the call sites, not add property wrappers to the model, so every caller reads the model one way. Plain fields such as `accountInput`, `phoneCode`, `registerArea`, `inviteCode` and `robotToken` stay as they are.

The logic should not change. Phone kinds still send the trimmed account, the phone code and the area. Email, username and email-or-username kinds still pick the email key or the username key based on whether the input has an email symbol. Other kinds add no account field but still send type, password and invite code. Robot token and captcha are still left out when empty. A test should build the body for a phone kind, for an email input, for a username input and for some other kind, and check which keys are present.